The time-clock summary keeps being collected after the screen stops observing the tabs. Every new subscription starts another collector that runs until the ViewModel is cleared. Loading should follow the subscription: one collector while observed, none otherwise, so tabs aren't rebuilt redundantly.

Inside the `repeatOnSubscription` block I take the current account and then hand `getTimeClockSummaryUseCase(user)` to `map { ... }.launchIn(viewModelScope)`. `launchIn` returns at once and starts a job owned by `viewModelScope`, not by the subscription. So the block ends while that job keeps running. Judging by its name, the helper probably restarts the block on each new subscription, and if so each restart leaves one more collector behind. Those collectors call `dataToPages`, compare key sets and call `markTabsAsValid` long after anyone is watching. Using `map` only for its side effects also hides what the code is doing.

I'll switch to `collect` directly inside the block. That suspends the block for as long as the flow runs, so cancelling the subscription cancels collection too. This is better than keeping the returned Job and cancelling it by hand. The early return when there is no current account stays as it is. The `launchIn` import goes away. A test should subscribe, unsubscribe and resubscribe, then check two things: only one collection of the use-case flow is active at a time, and emissions after unsubscribing no longer update the tabs.